Every network call in CurrentWaybillManager, and in the presenters that make the same kind of request, ends in two calls named only `.c(...)` and `.a(...)`. These appear to apply the thread schedulers and attach the HttpCallBack, but the single-letter names hide that. Anyone tracing the current-waybill, load-status, accept-confirmation or shipment-confirmation flows has to guess what those calls do. The request chains should use the normal, readable RxJava operator names. Request behaviour and callback handling should stay exactly as they are.

Right now each request in CurrentWaybillManager is built the same way. It takes RetrofitUtils.instance().getRequest(), calls an endpoint such as getCurrentWaybill, changeWaybillLoadStatus, confirmAcceptData or confirmationOfShipment, then passes RxJavaUtils.applySchedulers() to `.c` and an anonymous HttpCallBack to `.a`. From the arguments, `.c` is plainly the compose step and `.a` is the subscribe step, but the names say nothing. The rest of the RxJava surface in this code is written with real names, so these two are the odd ones out. I plan to rename them to `compose` and `subscribe` at each call site. The arguments stay the same, and the onFailure and onSuccess bodies are left untouched, including the wrapping of failures as code -1 results. An alternative would be thin wrappers or helper methods with clearer names. That adds indirection for something RxJava already names, so calling the standard operators directly is the simpler fix.

The same pattern appears in many presenters: AtPresentWaybillPresenter, OfflineBankPresenter, the register, password and bank-account presenters, ArriveReportPresenter and ReportErrorPresenter. They all need the same rename so the codebase reads the same way throughout. I still need to check the remaining modules for any leftover `.c`/`.a` chains. I also need to confirm that the RxJava version in use exposes `compose(ObservableTransformer)` and `subscribe(Observer)` with matching signatures, since a mismatch would only show up at compile time. A compiling build is the main check. Beyond that, a test could assert that a mocked request's failure still reaches the callback as a code -1 result.